Across the activities, the code that reads the logged-in user's info list from the bundle is cluttered with casts and wrappers that do nothing: casting elements to String, casting the list or the extras, wrapping values that are already strings. This makes the long query-building lines hard to read and review, and triggers redundant-cast warnings. The code should be cleaned up so it reads plainly, with no change in what queries, URLs or screens the app produces.

In HistoryRecharge, the history query and the request URL are built from entries of bundle.getStringArrayList("usr_info"), and init_type checks entry 11 against "1". Every access casts the element to String first. getStringArrayList already returns an ArrayList<String>, so get() already yields a String and the casts only add noise to an already long concatenation chain. The same pattern shows up elsewhere: ArrayList<String> casts on the same call in HistoryRequest, a CharSequence cast before setText, a Bundle cast on getExtras(), and String.valueOf around values that are already Strings, including a df.format result. I am removing the redundant wrappers rather than pulling the list into a local variable. A local variable would be tidier, but it would change more lines and make it harder to check that nothing else moved.

The main thing to get right is that behaviour stays the same. For the casts, that is certain: the compiled access and the resulting strings are identical, and a null element still concatenates as "null". Dropping String.valueOf before .equals is the one spot that differs. It would now throw on a null element instead of comparing the text "null", so those call sites still need a look to confirm the first element is never null. A test should check that the query and URL strings for a fixed usr_info and date range are byte-for-byte what they were before, and that init_type still takes the same branch for "1" and for other values.